The purchase repository's three server calls (verifying a Google purchase, requesting a refund, checking a receipt) no longer fit the updated network service and app config. The dev/production flag is now read as a property rather than a method. The base-URL factory now wants a typed server address and has renamed parameters. These calls should follow the same conventions as the chat and Naver repositories and turn responses into a Result the same way as other repository calls. They must keep choosing the dev or production cash server on every call, so switching environments still takes effect without rebuilding the repository.

Right now each of the three methods, verifyPurchase's body, requestRefund and checkReceipt, repeats the same block. It calls AppStorage.config.isConnectDev() and picks between the dev host on port 12500 and the production cash host as a plain string. It passes that string to networkService.createApiWithBaseUrl with clazz and accessToken named arguments, then calls execute() and await() on the result. The comment above the first method says the server is chosen on every call, and I want to keep that, because environment switching depends on it.

The network layer is moving to a typed base address, created with ServerAddress.of. The config now exposes isConnectDev as a property. The chat and Naver repositories already wrap their URLs with ServerAddress.of, and the chat repository drops the parentheses on isConnectDev, so I'm following that pattern here. The smallest edit is to keep each when expression as it is and pipe its string through ServerAddress::of with let. That leaves the host choice untouched and keeps it per call, unlike ChattingRepository, which fixes its URL on first use. I'm also switching the named arguments to apiClass and token to match the factory's new signature. And I'm replacing execute().await() with execute().let { handleResponse(it) } so the Result is produced by the shared response handler. I'm assuming handleResponse comes from the base repository, and I should confirm it returns the Result type each method declares.

I could pull the duplicated when block into a single helper, but I'm keeping this to the required migration so the behaviour stays easy to compare. One thing I notice is that the verify method passes baseUrl as the token. That's unclear and deserves its own look, but I'm not changing what gets passed in this edit. Any other caller of createApiWithBaseUrl that still uses the old parameter names or raw strings will also need updating. The unseen files probably cover that.

A test should pin down three things. With isConnectDev true, each call builds its API against the dev address. With it false, each call uses the production address. Flipping the flag between two calls on the same repository instance changes the target. It should also check that a successful response becomes a success Result and that an error response becomes a failure Result through handleResponse.